The open-world dialog's scan of saves loses worlds it should list whenever one file or folder can't be read. One broken region file, such as a dangling symlink, should still be counted and its world listed. An unreadable chunks or worlds folder should drop only that world or save, not the whole scan.

In OpenWorldDialog.scan, each region file in a world's chunks folder bumps `regions` and then calls Files.getLastModifiedTime. That call throws for a dangling symlink. Nothing catches the exception near the file, so it climbs to the outer catch, and the scan stops partway. A single bad region file can hide every save and world that follows. I'll wrap the timestamp read on its own: the file stays counted, `modified` keeps its previous maximum, and loading can warn about the file later. I'll also catch around the chunks directory stream, where a failure skips only that world, and around the worlds stream, where a failure skips only that save. I'm not wrapping the whole loop body in one catch, because that would throw away the count for a world that is otherwise good.

The test should add a save "Broken" whose only region file, 0.0.region.bin, is a symlink to a missing target. It should check that scan still returns "Broken/w/1": the broken file is counted, and the world appears even though no timestamp could be read for it.